The circular login avatar view does not show images set by URI as a circle: the shader is not refreshed. A view created in code, with no XML attributes, also skips the view's own setup. A drawable that cannot be turned into a bitmap can crash the view. It should render every image source and never crash.

LoginCircleImageView keeps its own bitmap and rebuilds its shader with updateShader when an image is set through the setters it overrides. setImageURI is not one of them, so after a URI is set the stale or missing bitmap is still what gets painted. I will override setImageURI the same way: call super, convert getDrawable() with drawableToBitmap, then call updateShader. The one-argument constructor calls super(context, null) directly, which skips whatever setup the two-argument constructor does. Chaining with this(context, null) fixes that without copying the setup.

drawableToBitmap already returns null on OutOfMemoryError. It should also return null on IllegalArgumentException, which probably comes from creating a bitmap with zero or negative size, for example when a URI fails to load. I need to check that updateShader and the draw path handle a null bitmap. Tests should cover a URI image, a code-built view getting the same setup as an inflated one, and a zero-size drawable that does not crash.